In the async video decoder, the code that forgets pending input indices and queued outputs is written out twice: once where the codec is released and once where it is flushed and restarted. The two copies can drift apart. Both paths should discard pending work the same way, from one shared place, with behavior otherwise unchanged.

Right now releaseCodec() releases mediaCodec, nulls it, clears inputQueue under inputLock, and removes DECODER_DELIVER_PENDING_OUTPUT messages from decoderHandler. The flush path does the same two steps after mediaCodec.flush() and before mediaCodec.start(). These two steps are what make the decoder forget the codec's old input indices and queued outputs. If someone later adds more per-codec pending state, it could be cleared in one path and missed in the other. I'll pull them into a private helper, dropPendingBuffers(), with a short doc comment saying it applies after a release or a flush, and call it from both places. Order stays the same: release path clears after nulling mediaCodec, flush path clears between flush and start.

I'm not touching the order of locking or the log messages. The flush path still logs "releaseCodec() - mediaCodec flushed", which looks slightly off, but that's outside this change. A test should check that after a flush, and after a release, inputQueue is empty and no DECODER_DELIVER_PENDING_OUTPUT message is still pending on decoderHandler.